Several screens import `com.squareup.okhttp.v` and declare callback overrides such as `onError` and `onBefore` with a parameter of that unclear type. The callbacks should use the readable OkHttp `Request` type instead, so the code is easy to read and matches the library's documented API.

In this activity the callback's `onError(v request, Exception e, int errorCode)` override takes `com.squareup.okhttp.v` and just forwards to `super.onError`. The name `v` says nothing about what the object is. Other screens use the same pattern, including `SystemWebviewActivity`, `RewardListDialog` and `Pai24hActiveFragment`. Some, such as the wallet screens, also call `toolbar.b(0, 0)` where `setContentInsetsAbsolute(0, 0)` is meant. I want every override to name `com.squareup.okhttp.Request`.

In this file the fix is only the import and the parameter type. The behaviour stays the same, because the body still calls `super.onError(request, e, errorCode)`. An override only compiles if its parameter type matches the base callback's signature exactly. So the callback base class probably needs to declare `Request` too, and I still need to check that. Every subclass has to switch at the same time, or the `@Override` annotations will fail. A build that compiles all callback subclasses pins this down. A quick check that an error still reaches `super.onError` is enough at runtime.